The canvas queue-item processor tells the manager how a queue step ended by passing bare integers: 2 means failed and 3 means succeeded, decoded from a bit flag. Readers have to know the bit trick, and a wrong number quietly flips the outcome. The processor also still uses old names for product state, canvas style fonts, analytics payloads and the error listener, so it is out of step with those APIs. I want every step (data parsing, product fallback, hydration) to say plainly whether it failed, and the processor to use the current API names. Behaviour should not change.

Right now `QueueItemProcessor` switches on `item.type.getOperationType()`. When widget data is missing, or when product fallback has nothing to look up or the products are already grouped, it calls `manager.processQueue(2)`. After hydration it calls `processQueue(3)`. The manager's companion lambda works out `failed = (flags and 0x1) == 0` and always sets `updated = true`. So 2 means failed, 3 means success, and the second bit does nothing. The comments in the processor even have to explain "code 2 instead of 3". That tells me the encoding hides what the code means.

The manager is getting a real `processQueue(isFailed: Boolean = false, isUpdated: Boolean = true)` method in place of the private companion lambda. So the calls here become `processQueue(isFailed = true)` for the early-outs and plain `processQueue()` for success. I picked named booleans with defaults over named integer constants. Constants would keep the bitmask around, and every caller would still depend on how it is decoded. With booleans, the failure path reads as what it is. Since `isUpdated` defaults to true, the old "always updated" behaviour stays the same.

Several names this file uses are being renamed at the same time, and it has to follow. The product set becomes `selectedProductIds` and is filled from `canvasItem.productData?.info`. Grouped products become `productGroups`. `hydrate(canvasData = …)` becomes `applyProductGroups(…)`. The style fonts are now `titleFont` and `buttonFont` instead of `firstFont`/`secondFont`. `CanvasAnalyticRequest` takes `extraPayload`, not `info`. The error listener is called directly instead of through `reportError`. `NetworkResponseHandler`, `NetworkFailureHandler`, `FontFetchCallback` and `ProductGroupingTask` need the same renames, and `NetworkResponseHandler` the same switch to `processQueue()`. Other callers of the old integer form probably exist and still need a look.

Some edge cases need care. Hydration here still runs when canvas data is null. That is unlike the network response path, which only hydrates once canvas data exists. I am keeping that difference. The fallback branch still advances nothing itself, because the network handlers do that later. `getOperationType()` now looks like it can return null, so the `when` needs a `null -> Unit` branch to stay exhaustive. That branch does not advance the queue. Whether an unknown type should advance it instead needs a look, and I'm not changing that here. The parse-failure path keeps its order: track the event, log, notify the listener, and return null.

Tests should pin down a few outcomes. With null widget data, the listeners should see a failed, updated step. Fallback with an empty product set, or with products already grouped, should report failure and send no request. Hydration should report success even when canvas data is null. Selected product ids should be deduplicated when canvas items share product info. A parse exception should send a ParseFailed event whose payload holds the error string, and should pass that same string to the error listener.